The teacher list view-holder binding looks up its title, post and icon views through the unclear `butterknife.b.a` class and its method `d`, which is not ButterKnife's public binding helper. The binding should use ButterKnife's standard required-view lookup, so it reads clearly and matches the other bindings.

Right now `TeacherList2Adapter$ViewHolder_ViewBinding` assigns `tv_title`, `tv_post` and `iv_icon` by calling `a.d(source, id, "field '…'", Type.class)` from `butterknife.b.a`. The arguments are the same as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the `R.id` constant, the field description and the expected class. So I only switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. That keeps the lookup required and typed, and it keeps the same ids and field descriptions. The only other option would be to leave the class name unclear or wrap it in a local helper, and that just hides the intent.

The same swap has to go into the sibling bindings: `TeacherListAdapter`, `TeacherDetailsActivity`, `FreeAdapter`, `AaEmptyAdapter`, `RemarkDetailsAdapter` and `IELTSReviewAdapter`. In `IELTSReviewAdapter` the binding also lacks `unbind()`, so I add an empty one there. Anything else in the project that imports `butterknife.b.a` probably needs a look too. A test should inflate the row layout, build the binding, and check that each field is non-null and of the declared type.